The "more" screen reaches its views through binding fields named a, b, c, d and e. Nothing in the names says which one is the ad container, the back button, the refresh layout, the list or the title, so every read of the screen means going back to the binding class to map letters to views. The same letter naming runs through several other activities too. The fields should carry names that match their layout IDs. The screen should behave exactly as before: the same title, the same back handling, the same list setup and the same refresh and load-more flow.

Right now MoreActivity reaches every view through single-letter fields on ActivityMoreBinding. The constructor of that class shows the mapping: a is R.id.ad, b is R.id.ivMoreBack, c is R.id.refresh (a SmartRefreshLayout), d is R.id.list (a RecyclerView), and e is R.id.title (a TextView). In initView and initData those letters are used for the ad hookup through getStartEvent1, the back-button click listener, the title text, the LinearLayoutManager and OtherAdapter on the list, and autoRefresh, header/footer and the refresh-load-more listener on the refresh layout. The same letters are used again in the load callback, which calls finishRefresh or finishLoadMore.

What I want is for each binding field to take its layout ID as its name: ad, ivMoreBack, refresh, list and title. The field types stay the same and so do the findViewById lookups, so only the names change. I considered local aliases, the way DetailsActivity assigns its web view to mWebView. That would fix the readability of one activity but would leave the binding itself opaque, and that is not what I want. Renaming in the binding class keeps every caller consistent. LocalVideoActivity, DetailsActivity and SeeVideoActivity get the same kind of rename in their own bindings.

Every use in this activity has to follow the rename, or the build breaks. That includes the success and failure branches of the load callback, where page-1 calls finishRefresh and later pages call finishLoadMore; on failure, later pages also decrement page first. Since all access goes through these fields, the compiler catches any use I miss. Anything else in the project that reads ActivityMoreBinding by the old letters still needs a look. The child-click IDs R.id.llHighest and R.id.ivHighestFollowUp are untouched.

Behaviour should not change, so a test only needs to confirm the screen still works. Opening MoreActivity should show moreTitle in the title and trigger an automatic refresh. Tapping back should finish the activity. The first page should replace the adapter's list and end the refresh. A failed load on a later page should roll back the page count and end load-more.